The test setup points the app's cloud base URL at the loopback host name. Android only treats a link as a web link when its host contains a dot or is a numeric address, so the links the app builds for shared cards, NFC tags, QR codes, push notifications and terms pages fail that check under test. Tests then have to build their own links by hand, or only compare strings without ever downloading a card. The test cloud should be reached through the numeric loopback address, so generated links work end to end like real ones.

Today the card detail tests expect every generated cloud link to start with the loopback host name on port 18089. That covers the NFC tag link from the overflow menu, the download intent's data string after a sync conflict, the incoming view intent that opens a card, the QR code bitmap and the link in the share email body. Those strings come from the app's configured cloud base URL, which the test setup probably supplies through properties that other files control.

The trouble shows in the QR scanner test. It can't use the configured base URL, because Android accepts a web link only when the host has a dot or is an address. So it builds its own link from InetAddress.getLoopbackAddress() and carries a comment explaining why. Any flow that has to recognise a scanned or received link as a web URL breaks if the host is the bare loopback name. The push test has the same gap: it only checks that the intent carries the URL from ContactWrapper.getBcUrlFromCloudId for a fake cloud id, and never downloads anything.

I want the test cloud base URL to be the numeric loopback address, so that links the app makes are the same links it accepts. I could instead relax the app's web link check to allow a dotless host. But that changes how the app treats real user input just to suit tests, and the scanner test's workaround shows the rule was understood and left alone on purpose. Changing the test configuration is the smaller, honest fix. The server itself still starts through CloudServer.start(18089, "/bcb") and listens on the same port, so reaching it by number changes nothing on that side.

Then every expectation that names the old host has to follow. In this file that means the NFC link, the download data string, the incoming link intent, the QR bitmap comparison and the email text. The card list test's long-press NFC link, the main screen scan result, the terms page base URL in the cloud test and the scanner test all change the same way. The scanner test loses its InetAddress import and comment and just uses the fixed address. I still need to check the shared test base and the properties file that hold the host, and grep for any leftover use of the host name.

The push test should now do real work. It adds the sample card to the server, sends a push with the returned cloud id, launches the resulting CardDetailsActivity and checks that the stored contact has company "Sample Company". That needs BcbDAO imported there. The port, paths and the .bc versus .html suffixes stay the same, so only the host part of each expected string changes.

The tests should fix the exact prefix the app produces. They should also show that a link with that prefix really goes through the view intent path to a stored card that isn't owned. The download and push paths should reach the running server rather than stopping at a string compare.